The product detail screen no longer builds against the updated shared libraries. The match helper, ask-dialog and popup-alert helpers, spannable-text and tracking utilities, bottom sheet, adapter accessors, reason presenter and deep links have all changed their signatures. The match flow also behaves differently now: it should no longer push the old refuse, enquiry-confirm and confirm-success screens. A successful match should open the shared "done" page, and a refusal or price change should reload the detail. The screen needs to compile again and keep behaving the same for sellers.

Right now the activity builds its `matchHelper` with the old `MatchHelper.Callback`. That callback starts `RefuseMatchDialogActivity` and `EnquiryConfirmActivityV2` with `KEY_MATCH_DATA_INFO`/`KEY_MATCH_RESPONSE` extras, launches `ConfirmSuccessActivity` for `REQUEST_CODE_CONFIRM_ENQUIRY`, and drives the loading view. The helper now offers a `MatchCallback` with three outcomes: `onMatched`, `onRefused` and `onPriceChanged`. So the navigation the activity used to own goes away. On a match I set `needRefresh = true` and open `DoneActivity` with a `DealFinishPop(item.itemNo)`, so the detail reloads when the user returns. On a refusal or a price change I call `refreshPage()` directly. I still need to check whether any `onActivityResult` branch keyed on `REQUEST_CODE_CONFIRM_ENQUIRY` is now dead, and whether the helper shows its own loading now that the activity no longer hooks `showLoading`/`hideLoading`.

Most of the remaining work is adapting call sites to renamed APIs. Keyword arguments on `showAskDialog` become `cancel`, `confirm` and `clickConfirm`. `setSpannableSb` takes `whats`, `message` and a vararg `arg`. The tracking call becomes `trackCustomDefinedClick(view, emptyArray(), clickName = ...)`, which matches how the fragment and draft-box screens are being moved to the same form. The adapter exposes `inspectSwitcher` as a property and `getFootStatus()` as a method. `returnStatusNameStr` becomes `getReturnStatusNameStr()`. `PopProductTimelineModel` is built from `tracesNew` as a mutable list, and `setNewData` needs a mutable list too. `qualityCanConfirmSale` now returns an object, so the alert text comes from `data?.tips`.

A few changes matter for behaviour and not just names. The popup alert's `setConfirm`/`setCancel` handlers no longer dismiss on their own, so the appointment-offline alert must call `alert.dismiss()` in both handlers, or the window stays open after the callback. The bottom sheet used to reach into the container, set the peek height to 296dp, expand it and disable dragging by hand. It now configures the sheet through `setDraggable(false)`, `setDefaultState(STATE_EXPANDED)` and `setContentView`, and passes the 296dp peek height to `showWithPeekHeight`. The comment describing that behaviour stays true. The pending-shipment action now resolves the delivery-detail deep link and launches it through `asUri()?.launch()`, instead of the old prepare-deliver intent.

The offline-reason load now asks for reasons by type, using `ReasonType.TYPE_OFFLINE`, rather than by `itemNo`. The `mCacheReasons` cache still decides whether to load or to open the popup. Because reasons are no longer item-specific, a cache kept across items would still be correct. The offline request map tightens to `HashMap<String, Any>`. `needAppointmentOperator ?: false` is already non-null, but I need to confirm that `reasonId` cannot be null, or it will no longer fit the value type.

I considered keeping a thin adapter over the old match callback so the old screens still open. But the helper no longer offers those hooks, and the other screens are moving to the done page too, so matching them keeps the flows consistent. Unused imports for the old confirm screens and constants go away, and `DoneActivity`, `ReasonType` and `DealFinishPop` come in.

Tests should pin down three match outcomes. A match opens the done page for the right `itemNo` and sets `needRefresh`. A refusal refreshes the page, and so does a price change. The appointment-offline alert should dismiss on both buttons and run the callback only on confirm. The reason sheet should open expanded, not draggable, with a 296dp peek height. The first offline tap should request reasons of the offline type, and later taps should reuse the cache. Trace paging should still avoid firing a request while the footer is loading.